The toast popup, shown through its show(parent) method, appears pushed down and to the right, roughly to the middle of the screen, when it should cover the whole display. Its size is MATCH_PARENT, so it should open at the top-left with no offset. It should behave the same as the privacy confirmation popup.

Right now show computes the centering offsets from getWidth() and getHeight(). Those return what the constructor set, MATCH_PARENT (-1), not measured pixels. So the offset becomes (width + 1) / 2 and (height + 1) / 2, about half the display in each direction, and the full-screen popup opens displaced. The same flaw is in PrivacySurePopupWindow.show, whose comment even works the numbers out. I'm fixing both in the same way so they stay consistent, and the javadoc here, which points to that method, needs to say the new thing.

I'll treat a MATCH_PARENT dimension as the display's own width or height and keep the existing centering formula, so the offsets come out as 0. An explicit pixel size keeps centering as before. A WRAP_CONTENT size (-2) would still be used as a raw number. I'm leaving that alone for now and noting it. A test should show each popup and assert that the root view's WindowManager.LayoutParams have x and y equal to 0.